When editing a scene bound to a scene panel button, the trigger picker lists every button on the panel, including buttons other scenes of the same panel already use. A user can move a scene onto an occupied button, leaving two scenes on one button. The picker should offer only the buttons that are free, plus the scene's own current button, shown as selected. Other scenes of the panel should keep their buttons untouched, and the panel view should still show each scene on its own button after the move.

Right now `chooseTrigger` in the scene editor builds a list of `mButtonCount` labels with trigger ids starting at 28. It then marks `mScene.getTriggerTypeId() - 28` as the saved selection. Nothing checks whether another scene of the panel already owns a button. The scene manager holds the downloaded scenes in `mScenes`, each with a trigger device id and trigger type id. So the data to spot taken buttons is already on the client. The editor just ignores it.

I'll give `SceneManager` a small query. It returns the trigger ids of the panel's scenes, excluding the scene being edited by `sceneId`. The editor can then skip those ids while building the list. The catch is that the list is no longer dense. The index of the current button in the filtered list differs from `triggerTypeId - 28`. So I'll build the labels and the `triggerIds` array together, and record the selection as `buttons.size()` at the moment the own button is added. `SceneTriggerVO` takes the `buttons` list and the array when it is constructed, so I can create it first and fill both in place afterwards. Entries past `buttons.size()` in the array stay zero. I assume the selector only reads as many ids as there are labels, but that still needs a look. The own button must always be included, even if another scene somehow shares its id, so that check comes before the `taken` check. I filter on the client, not the server, because the editor already relies on the downloaded list and the picker has to be built before any save.

Edge case: if every other button is taken, the picker shows only the scene's own button. That's acceptable.

The existing test moves a single bound scene, so it has to grow. I'll add a second scene, "Away", on trigger 28 (button 1), and keep "Evening" on 29. The picker should then show three rows, with the first labelled "Button 2" and selected at position 0. Tapping row 1 picks button 3, and the saved trigger for the second scene in state becomes 30. After the panel resumes, "Evening" should appear on the third button and "Away" should stay on the first. Button two should no longer be activated.